The SQL output summary in AsJsql builds its row count by boxing rows_affected with the deprecated new Integer constructor just to turn it into a string. That produces deprecation warnings on newer JDKs. The summary output should stay exactly the same, without the deprecated boxing.

In both summary paths of AsJsql, the code wraps rows_affected in new Integer(...) and then calls toString() to write "N " plus the rows_selected resource string. The first path writes the execution time afterwards; the second writes no timing. The Integer constructor is deprecated, and the object exists only to do the number-to-string conversion. String concatenation does that conversion already. So I can write rows_affected + " " + res.getString("rows_selected") and drop the temporary. Because the int is the left operand of a + whose next operand is a String, the result is string concatenation and not arithmetic, so the text stays the same. rows_affected is probably an int; it is worth confirming that.

The related AsQueryPane code has the same pattern. It switches to Integer.parseInt, autoboxing and String.valueOf, so I am keeping the approach consistent. A test should run a query through each path and check that the summary line still reads as the count, a space, then the rows_selected message, surrounded by the same LINEFEED sequence.